The track-info object that MetaRelay builds for CarLife still fills a field called mediaId. The CarLife media-info type now names its per-track identifier songId, so this code no longer lines up with it. The id should keep the same value and meaning under the new name.

MetaRelay builds a CarlifeMediaInfo whenever metadata arrives. It compares song, artist and album (null treated as empty) with the previous info. Only when there is no previous info or those differ does it bump trackSeq. The identifier is the media source, or "aa" when that is empty, followed by "#" and trackSeq. So a cover or duration update keeps the same id. The constructor argument is still named mediaId, and the comment above it also says mediaId. Both need to become songId to match the field name CarlifeMediaInfo probably uses now.

This is only a rename. The format and the rule for when trackSeq increments stay the same. I'll change the named argument and the comment together so they don't drift apart. Other places that read info.mediaId probably also need a look. A test should check two things: a metadata-only update keeps songId as "aa#N", and a new song moves it to N+1.